The help topic loader has two bugs. A response without a topics array crashes with a null pointer instead of returning no topics. The device-language check wrongly matches partial codes, such as an empty language from the root locale. It should match only exact supported languages.

Right now the language lookup loops over the supported survey languages and returns deviceLocale whenever locale.contains(deviceLocale) is true. That is a substring test run the wrong way. An empty language code, which Locale.getDefault().getLanguage() can return for the root locale, is contained in every entry. So the method returns an empty string instead of reaching whatever fallback follows the loop. Any shorter partial code would also match. Exact equality with equals fixes this. The supported codes are plain two-letter strings, so nothing legitimate is lost.

In readHelpTopics, optJSONArray(KEY_TOPICS) returns null when the key is missing or is not an array, and topics.length() then throws. I prefer returning the empty result list early over switching to getJSONArray. The latter would turn the crash into a JSONException, and callers may not want that for an empty payload. Tests should pin down three things: an empty device language falls through to the fallback, "fr" still matches, and a response lacking topics yields an empty list.